The base operation class and its helpers (the result holder, the parameter array, the curve and the plot configuration) now use clearer names: computing the result, checking and initialising parameters, storing values, setting the plot window, adding markers and showing the legend. The trig graph plot operation still uses the old names, so it no longer compiles or overrides the base hooks. It needs to use the current names, as the other graph operations do, and it must behave exactly as before: the same computed area, window, shading and markers.

Today TrigGraphPlot overrides computeResult, checkInputs, initVariables and isValid. It stores the interval area under key 340 with putValue, sets a fixed window from -4 to 4 with setRange, and builds a filled standard normal curve. It turns on what it calls axes with setAxesVisible, attaches the config with setWindow, shades between the values of keys 270 and 271, and adds two points with addPoint. It also disables tracing and hides the legend. The base hooks and helper methods it calls have been renamed, and the other operations already use the new names. ScaledGraphPlot and the new normal, F and Weibull calculations all use calculate, checkParameters, initParameters, hasGraph, setValue, setWindow, setConfig and setShowMarkers, and the Weibull calculation also uses addMarker.

Each call therefore maps one to one onto its new name: calculate, checkParameters, initParameters, hasGraph, setValue, OdeConfig.setWindow, Curve.setConfig, setShowMarkers, addMarker, setShowLegend and BoundedValueArray.addKey. The name setWindow now belongs to OdeConfig, while the curve's config goes through setConfig. If I renamed only by matching text, I would route the config through the wrong method, so I map each call by its receiver. setAxesVisible probably always drove the marker display, which is why it becomes setShowMarkers. isValid becomes hasGraph and keeps returning true. I change no values, keys or arguments. The trailing "end" comments still carry the old names; they are harmless but could be tidied.

Because of the @Override annotations, any name I miss fails to compile, which catches most mistakes. Any other subclasses of BaseOperation still need a look. A test should check several things: calculate returns a result with one value under key 340 and one curve; hasGraph is true; and checkParameters accepts a reversed interval without throwing.